The DI module file imports HTXBindNewLoginModule from a bogus package path prefixed with "app.src.main.kotlin.", which does not match where the other htxauth classes live. The reference should resolve like its sibling htxauth imports so the dependency graph compiles cleanly.

The file sits in package com.obvator.poloniex.di, and every other htxauth class it uses, such as HTXAuthBindFragment, HTXBindNewLoginFragment and HTXBindOtherAccountFragment, comes from com.obvator.poloniex.main.htxauth. Only HTXBindNewLoginModule is pulled from app.src.main.kotlin.com.obvator.poloniex.main.htxauth. That looks like a source directory path was turned into a package name, probably by an IDE auto-import or by a package declaration that was wrong at some point. Since no other file changes alongside this, I'm assuming the module's own declaration already says com.obvator.poloniex.main.htxauth. That still needs a quick look to confirm. If so, the current import either fails to resolve or points at a stray duplicate.

The fix is to drop the bad import and import the module from the real package, in alphabetical order next to HTXBindNewLoginFragment. I won't use a wildcard import or move the class. Either would touch more than needed. Nothing else in this file has to change. The check is that the project compiles and that the injector for HTXBindNewLoginFragment still gets the module it expects.